The module configuration code has casts that do nothing. Calls such as `iter.next()` on an `Iterator<Node>` and `importNode` results are cast to `Node` even though they already return `Node`. The compiler and IDE warn about each one, and they clutter the code. They should go, with behaviour unchanged.

In `ModuleConfig`, the loops over `modules` and `paths` iterate an `Iterator<Node>`, so `iter.next()` is already typed `Node`. The explicit `(Node)` cast adds nothing. The same pattern shows up in `ModuleInstance` when it walks `parameters`. It also appears in `ModuleConfigList`, where the result of `importNode` is cast to `Node`, and the DOM API already declares that return as `Node`. These are leftovers from pre-generics style and they trigger redundant-cast warnings.

I'm only removing the casts. I'm not rewriting the loops as enhanced for-loops, because that would be a wider edit than a warning cleanup needs. Since the static types already match, erasure and runtime behaviour are unchanged, so there are no edge cases. Other files probably carry the same warning and deserve a pass. No new test is needed. The existing config load and save tests, if present, should still pass, along with a clean compile.